The alarm list screen is inconsistent with the rest of the alarm code. Each screen works out an alarm's repeat days and its "time until it rings" in its own way, so the list, the main screen and the reboot path can disagree. The list should use the same shared repeat data and delay calculation as the other screens. There is also a bug in the list: after items are removed, tapping delete on a row can remove the wrong alarm. Delete should always remove the alarm whose button was tapped.

In the adapter, turning the switch on shows a toast built from `AlarmTimeFormatter.getTimeUntilAlarm(mData.getRepeatMode(), …)` and `formatTimeUntilAlarm`. The row text branches on `getRepeatMode()`: a value of 0 shows `R.string.repeat_once`, and any other value goes to `formatRepeatMode`. Meanwhile the main activity calls `computeDelayMillis(alarm.getRepeat(), …)` and the boot receiver calls `getTimeDiff(alarm.getRepeat(), …)`. That is one concept, the repeat bitmask, read through several accessors and fed into several delay helpers. I want a single path: `getRepeatMask()` on the entity, `nextDelayForMask` to compute the delay and `formatDelay` to turn it into text. With one path, the toast shows the same delay that gets scheduled. I could keep the adapter-specific helpers and have them delegate, but that leaves duplicate names that can drift apart again. `formatRepeatMode` keeps its name and is simply given the mask.

The delete listener captures the `position` passed to `onBindViewHolder`. Once an earlier row is removed and the list shifts, that captured index is stale. Reading `holder.getBindingAdapterPosition()` at click time gives the current index. That call can return `NO_POSITION` while a removal is still animating, so whether `removeItem` tolerates that still needs a look.

Other callers have to move to the mask accessor at the same time. The boot receiver should also skip disabled alarms before it reschedules anything. Tests should check that the toast delay matches what the main activity schedules for the same mask, and that a mask of 0 still shows the repeat-once text. They should also check that deleting two rows in a row removes the right entities.